When an already-armed reminder is armed again, for example after a reboot, an app update, or saving an edit, the alarm keeps the old "isPersistent" setting. It should carry the new setting, so the notification it fires behaves the way it was just configured.

Right now AlarmScheduler builds the broadcast PendingIntent with a request code taken from schedule.createdAt.hashCode(). So each schedule has one alarm slot, and cancelAlarm has to derive the code the same way. On S and above the only flag is FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, getBroadcast hands back the existing PendingIntent for that slot with its old extras. A re-arm that switches isPersistent from false to true then still fires with the stale bundle. Below S the flag is already FLAG_UPDATE_CURRENT, so only newer devices are affected.

I could cancel the old PendingIntent before creating a new one. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE is simpler, though, and it keeps the same request code, so cancelAlarm still matches. I'll add a note to the slot comment saying why the flag is there. A test should arm a schedule with isPersistent false, re-arm it through the boot, package-replaced and edit paths, and then check for exactly one alarm at the stored time whose saved intent bundle has isPersistent true.